Fragments that load remote data set their loading state with bare integers: 0 for loading, 1 for loaded and -1 for failed. Nothing on the call tells the reader which state is meant, so comments have to spell it out, and a mistyped value would still compile. The record page and the other remote-load screens should set these states by name, so each call says what it means. Behaviour must not change: the same states appear at the same moments, and the save button shows and hides as before.

In the record page, setLoadMode is called with 1 when the global device already holds a record, and with 0 before the advanced-record fetch. It is called with -1 when the send returns a non-zero ret and again from both the fail and timeout callbacks. It gets 1 after the edit copy is cloned and refreshDataAndItems runs. Several other fragments follow the same pattern, and some carry comments just to decode the numbers ("0 while loading, -1 if either task fails, 1 on success"). The problem is the magic numbers themselves.

I'll use named constants, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, that keep the exact values 0, 1 and -1. That way setLoadMode and anything that reads the mode, such as getIsLoading, need no change. An enum would give stronger typing, but it would change setLoadMode's signature and every override or reader of the mode, which is a wider change than this cleanup needs. The constants have to be visible both to BaseRemoteLoadFragment subclasses and to FTPHomeFragment, which extends TempBaseLoadingFragment. They probably belong in a shared ancestor, and where that is still needs a look. Every call site across the remote-load fragments should switch over together, so no bare literal is left behind.

The main risk is mixing up success and failure, so I will map each site one-to-one and check the values. A test should check that the three constants equal 0, 1 and -1. On the record page it should also check each path: an existing record gives the success mode, a missing record gives the loading mode with the right button hidden, and a non-zero ret, a fail callback or a timeout each give the failure mode. A successful fetch should end in the success mode with the right button visible.